The fields on DownProgress are misleadingly named. receivedBytes holds a piece's current byte position, totalBytes holds its inclusive end offset (-1 when open), and progressPercent holds the piece index. Readers misinterpret ranges and callbacks. The names should say what the fields actually hold.

DownloadRecord.addPiece puts the piece start into receivedBytes and the end into totalBytes, and it stores the piece's index in progressPercent. advancePiece then pushes receivedBytes forward, so that field is really a position. PieceDownloader computes startPos and endPos from these fields. Its reportProgress passes progressPercent to onProgress. DownloadTask names that parameter "position" but casts it to int and uses it as a piece index in updatePieceProgress. Nothing is functionally wrong, but every reader has to decode the names. The existing doc comment on addPiece even has to apologise for them.

I'll rename the fields to position, endPos and index and update every user. That covers the range math in PieceDownloader and DownloadTask, the read and write paths in DownloadRecord, advancePiece, and DownloadTask.onProgress's parameter name. The serialized order is still two longs per piece, so saved records stay readable. A test should round-trip a record and check that resumed ranges and per-piece progress updates are unchanged.